Callers across the app check whether a Location is the current location in two inconsistent ways: sometimes as a property, sometimes as a function call. The representative check is also spread across modules. I want one consistent current-location check used everywhere, so that the add-versus-update and filtering decisions agree and stay easy to maintain.

In LocationsAddLabelViewModel, both the typed-text save path and saveLabelByPreset read currentLocation.isCurrentLocation as a property. That value decides whether to add a new location or update the existing one by its key. Elsewhere the same helper is called with parentheses. For example, RefreshCurrentLocation, SaveWeather and ReplaceWeatherAndWidget call isCurrentLocation(). GetClockWidgetStateImpl, CheckRefreshCount, MainIntent, ForegroundRefresh and the geo-position code use the property form. I am moving every caller to a single function, isCurrent(), so each one reads the same way. I am not adding a second accessor, which would keep both forms alive. The representative check is renamed in the same pass to isRepresent. The package these helpers now come from is named unnamed. That name is unclear, and I want to revisit it.

The behaviour here must not change. A target location that is still the current location goes through the add path: addPresetLabelLocation for presets, or the equivalent for typed labels. Any other location is updated in place. Tests should pin both branches for both save functions. They should also check that isCurrent() answers the same as the old helper did, including for the "cityId:current" entry. Any remaining imports of the old helpers in files I haven't touched still need a look.